The activity test class carries a check that only calls OpenUDID_manager.sync twice on the application context and compares stored ids. It never touches the activity. The suite should test activity behaviour only, without this standalone identifier test and whatever it alone needs.

Today openUdidIsMadeOnceAndKept takes the application from RuntimeEnvironment and calls OpenUDID_manager.sync on it twice. It then checks that the value under PREF_KEY in the PREFS_NAME preferences is the same both times. No ActivityController is involved, so it is really a test of the identifier manager, not of MortarGameActivity. The launch test just before it already reads the stored id from the same preferences after the activity starts, so the activity-level part of the identifier is probably covered there. I'm dropping the standalone test rather than reshaping it into an activity scenario, because it would only repeat that check through more setup.

RuntimeEnvironment is used only by this test, so its import goes too. Context and assertEquals may still be used by other tests in the class, so I'll check each before touching those imports rather than assume. Afterwards the class should still compile under RobolectricTestRunner. The remaining launch test should keep asserting the preference read and the logged NotifyHandleOpenURLNative message.